The Keyframe class types its `composition` field and its constructor parameters as `DialogButtonListener`, a dialog callback type that has nothing to do with animation. Keyframes should hold the animation composition they belong to. That lets progress be computed against the composition's frame span, and callers can pass a real composition without casting or wrapping it.

Right now Keyframe stores `composition` as a `DialogButtonListener`, and all three constructors take that type. The class javadoc says progress values are fractions of the composition's frame span. Anything that needs the frame span from this field therefore has to get it from an unrelated dialog listener type, which makes no sense. The type is simply wrong. The fix is to type the field and every constructor parameter as `LottieComposition` from the values package. `AnimatedValue` already comes from that package. I'll also drop the `dialogs.DialogButtonListener` import.

I'm changing the declared type rather than adding an adapter, because an adapter would keep the wrong dependency alive. The field stays public and final, so every caller and subclass that reads `keyframe.composition`, or builds a Keyframe, has to be checked. Call sites that pass a `DialogButtonListener` will stop compiling and must pass the composition instead. Callers that pass null should be checked too. A test should build a Keyframe with a real composition and confirm that start and end progress come out as fractions of its frame span. When there is no end frame, end progress should resolve to 1.